Code that manages pooled players needs one common way to dispose of a player for good, without depending on the concrete player class. PlayerCore can't be handed to that code today, so a pool can't release it through a shared contract. PlayerCore should take part in that contract and release itself fully when asked.

PlayerCore extends ForwardingPlayer and implements ExoPlayer and PlayerCapabilities. It forwards most calls to the wrapped media3 player and keeps some state of its own, such as its listener set. It already has release() from the Player API. What's missing is a small, pool-facing contract that says "this player can be released for good". That keeps the pooling code from depending on PlayerCore or on the whole ExoPlayer surface. I'm adding a new one-method interface, PlayerImplementation, with releasePlayer().

In PlayerCore, releasePlayer() just calls release() rather than reimplementing teardown. That keeps one release path, so whatever release() already does, both internally and in the wrapped player, stays the only logic. Whether calling it twice is harmless depends on release() itself, and that still needs a look. A test should check that releasePlayer() on a PlayerCore ends up releasing the underlying player, just as calling release() directly would. Pool code that tracks players probably also needs updating to hold them as PlayerImplementation.